The vehicle beauty order list adapter still relies on helpers the shared libraries are moving away from. It uses the resource-formatting extension `getString` and a plate-number formatter from the common tool package. Other adapters and view models are being moved onto the renamed formatting extension and the current helper locations at the same time. This file needs to follow so the order module keeps compiling against the updated libraries. The plate number, inspector line and recommended-service count must display exactly as they do today.

The adapter binds each `VehicleBeautyOrderItem` in turn. It loads the vehicle logo with a default brand drawable, formats the plate number through `PlateNoUtils.formatPlateNo`, and fills the inspector and suggestion texts. Those two texts go through `getString` with the `order_inspector` and `order_recommend_service_count` resources. The same `getString` extension is being renamed to `formatString` across the codebase, as the billing and card adapters and the inventory view model show. So this file has to switch its import and both call sites, or it stops compiling once the old name is gone.

For the plate number, the formatter I switch to is `TireTypeHelper.formatPlateNo` from the vehicle tool package. The name looks odd for a plate formatter, but it is where the target helper lives, so I call it instead of keeping the common-tool import. I should confirm its output matches the old formatter for ordinary plates, empty strings and new-energy plates. A mismatch would quietly change what the list shows. I also remove a stray blank line in the imports while I'm there.

Nothing else in the binding changes. The service icon loading, the order-button visibility based on a non-empty `orderSn` and the default drawables stay as they are. A test should bind a sample item and check that the license, inspector and suggestion texts match the previous rendering. It should also check that the check-order button is hidden when `orderSn` is empty. Other modules that still import `getString` or `PlateNoUtils` probably need the same sweep.